The favourites loading actions and the favourites repository expect the BrilaVel favourites source to offer change signals and a data-source type under their own naming. This class exposes neither, so those callers cannot compile or subscribe. Both should work without duplicating the existing refresh flows.

BrilaVelFavoritesRepository currently holds two refresh flows, searchesRefresh and the public loadingRefresh, a MutableSharedFlow with replay of 1. In init, both flows get a seed Unit so that new collectors trigger a first load. The load-success actions (the EmitLoadedFavorites* ones) and the favourites repository probably refer to this class under other names. They want "favoriteSearchesChanged", "favoriteObjectsChanged" and an "ApiBrilaVelFavoritesDataSource" type. Those names don't exist here, so the callers don't line up.

I'll add getter-only properties that return the existing flows, plus a typealias for the class. I won't create new flows or copy state. That way, an emission on searchesRefresh or loadingRefresh is exactly what the new names see, and the replayed seed from init still reaches collectors that use the new names. A typealias is cheaper than a wrapper class or interface. The callers in other files still need to be checked against these names. A test should check that a collector on favoriteSearchesChanged gets the initial Unit and any later emit on searchesRefresh, and the same for favoriteObjectsChanged with loadingRefresh.